Several names in the live-room code say the wrong thing, which makes the gift-animation path hard to read and easy to misuse. The player control's accessor that simply returns its video view is named as if it announced a mobile-to-Wi-Fi switch. The bottom-menu method that takes a listener and the one that takes danmu content have each other's names. The gift animation player class is getting a new name. This gift controller has to keep compiling and behave exactly as before under the corrected names: it still flags the video view for the AR check and queues the gift card.

Today this controller holds a `GiftAnimPlayer` from `com.cydezo.biz.giftplay`. It builds the player from the gift view, the SVGA view and the animation container, and registers a `GiftAnimCallback` as its idle listener. When the stub inflates and `bottomMenuItem` is non-null, it hands a `PanelListener` to `bottomMenuItem.handleCallback`. For each gift notification it looks up the `RecreationControl` service. If `notifyMobileToWifi()` returns a non-null view, it calls `setARCheck(true)` on it, and it then enqueues the card either way. None of that logic is wrong; only the names are.

The player class in the giftplay package is being renamed to `GiftAnimController`. That is the same simple name as this class, so I can't import it. Java has no import aliasing. Renaming this controller would ripple through service lookups and layouts for no gain. So I'll drop the import and write the fully qualified `com.cydezo.biz.giftplay.GiftAnimController` for both the field type and the constructor call. `GiftAnimCallback` needs the same treatment for its `IdleListener` interface.

On the player contracts, `RecreationControl` and the voice contract now declare `getVideoView()` in place of `notifyMobileToWifi()`. The implementations in `RecreationPlayerController` and `VoicePlayerView`, plus callers such as `RecreationPlayerP` and the casting path in `MoreFunctionController`, switch too. Here I'll call `getVideoView()` twice, just as the old code called the accessor twice. The null checks and the order of `setARCheck(true)` before `enqueueCard` stay as they are.

For the bottom menu, the listener-taking method is now `showDanmuWidget`, and `handleCallback` takes the danmu content. That matches the usage in `LiveTopController`, so `PanelListener` goes to `showDanmuWidget`. The method is still guarded by the null check on `bottomMenuItem`. Other callers of these two bottom-menu methods probably exist and still need a look, because swapped names compile against the wrong overload only if the parameter types happen to line up.

A test should pin down three things. A gift event with a live recreation control marks its video view for the AR check and enqueues the card. A missing control or missing video view still enqueues the card without failing. The panel listener reaches the bottom menu when it is bound before inflation.